A message push that carries no full message, only ids and a preview, does not bring the chat's messages into the app. Such a push should download the chat, store every message the device lacks, and notify about the newest one. A push whose chat id names no chat should post nothing and add no chat.

At present, NotificationSynchronisationModule keeps one MutableSharedFlow for each chat id. It debounces that flow by 1000 ms and calls saveMessageAndShowNotification on the last push in a burst. That works only when the push carries the message itself. A push without full_message has nothing to save, so earlier unseen messages, such as "Bus at nine" before "Bring boots", never reach the database. I want the debounced push to request the chat instead: fetch it from the server, save what is missing, then notify. I will put that in a small helper, NotificationSynchronisationModuleRequestChat, built once per chat flow with the module, and keep the debounce so a burst still leads to one download. The comment must say one download, not one save.

The edge cases are a chat id of 0 or an unknown chat, where nothing should be stored and nothing posted. Full pushes, which the notification-action tests use, must still notify. The tests should check that both messages are stored and a notification names "Trip", and that a bogus chat id leaves no notification and zero chats.